The video player has two problems. Fit Screen sizes the surface from the surface's current dimensions instead of the video's, so the 16:9 shape is lost on a wide landscape display. Leaving the player does not release the media player, and the static instance keeps pointing at a dead activity. Aspect modes should follow the video's real proportions, and closing the player should free playback resources.

When videoWidth and videoHeight are both positive, the layout refresh calls videoSurface.applyLayout with the screen size and with videoSurface.getWidth() and getHeight(). Those are whatever size the surface last had, not the video's, so each aspect computation feeds on the previous layout. On a display wider than the video, Fit Screen should fill the height and keep the video ratio. I'll pass this.videoWidth and this.videoHeight, which are already guaranteed positive there, so the ratio comes from the source.

onDestroy only calls super today. I'll call releasePlayer() there. That also covers the path where playback fails, a toast shows and the activity finishes. The static instance gets cleared only when it is still this activity, so destroying an older activity doesn't wipe a newer one. releasePlayer probably has to cope with a player that was never prepared. Tests should check that Fit Screen on a wide landscape display gives a surface that fills the height at 16:9, and that destroying a failed player leaves the MediaPlayer in its END state.